Several test classes that extend WithServer each carry their own private copies of small UI helpers: typing into a field, tapping a view, opening the next screen, confirming a dialog, reaching the sign-in screen. The copies drift apart in name (click versus tap) and clutter each test. The tests should share one set of these helpers.

CompanyTest defines a private static type(Activity, int, String) that casts the view to EditText and sets its text. ViewerTest has the same method plus tap and signInScreen, PublishTest has type and a click, and CentreTest has open and confirm. These are duplicates of the same few lines. I am moving them into WithServer as package-visible statics, since every one of these classes already extends it. Keeping the copies in a separate utility class would only add imports, and the base class already holds signIn, next and toast. It makes sense for signIn to reuse signInScreen.

In CompanyTest this means deleting the private type. Existing calls will then resolve to the inherited one with the same signature, so the call sites stay as they are. The EditText import goes away. The ShadowDialog import also goes, which probably means nothing left in the file uses it. I need to check that. PublishTest's calls to click become tap. AdListsTest has its own one-argument confirm, and it calls WithServer.confirm() explicitly, though a plain confirm() would also resolve to the inherited no-argument one rather than recursing. The tests keep their current behaviour and should pass unchanged.